The weekly sales chart on the stats overview labels its points with the wrong dates. Weekly totals are grouped in the database by strftime('%W') week numbers, which start on Monday and treat the days before a year's first Monday as week 0. The labels are computed with the device's default calendar rules, so they can point to a different week. The label of the last weekly point should be a day that falls in the current Monday-to-Sunday week, and a test should enforce this.

In the overview fragment, the X-axis formatter for the weekly chart turns each week index into a date with Calendar.getInstance(). When the index is past the end of weeklyStats, the calendar stays at the current date. That calendar takes its first day of week and its minimal days in the first week from the default locale. Most likely that means a Sunday start and a first week that counts once it holds a single day. The weekly stats come from SQLite's strftime('%W'), which starts weeks on Monday and counts the days before the first Monday as week 0. Because the two numberings differ, setting a calendar to a stats week number can land on the wrong week, especially near the start of a year or on a Sunday.

My fix is to set the calendar to match %W: call setFirstDayOfWeek(Calendar.MONDAY) and setMinimalDaysInFirstWeek(7). With that, week 1 begins on the first Monday, and the days before it fall in week 0, just as strftime counts them. I prefer this over recomputing week numbers in SQL, because the data grouping is already right and only the labels need to agree with it.

In the test I will pin the last weekly point, at index 6, which is the current week. I build the seven "dd-MM" strings from this week's Monday to Sunday. The offset back to Monday is (DAY_OF_WEEK + 5) % 7, which also works when today is Sunday. Then I assert that getFormattedLabel(6) on the weekly LineChart is one of them. A set of days is easier to maintain than an exact date, because I have not checked which weekday the formatter chooses. The existing value assertions stay as they are.